Each NoticeB constructor allocates a Panel array, multiPanel, that is never used, and a comment even admits it is unused. The dead allocation clutters the dialog code and misleads readers. Clean it up without changing how the notice dialogs look or behave.

Each of the four NoticeB constructors computes n from str.length and builds a Label array, multiLabel, sized n. Each one also builds a Panel array, multiPanel, of the same size. A Japanese comment above it says it is not used, and nothing else in these constructors refers to it. It costs a small allocation per dialog and makes readers wonder whether there is a layout they are missing. I'll drop the declaration and its comment in all four places and leave multiLabel, setSize and the rest alone, so the sizing stays 100+(25*n) in the first constructor and 100+(20*n) in the others.

This matches the same tidy-up of unused locals in the sibling dialogs. There, an unused Panel and unused Labels go away and some misleading names get renamed. I should grep the class to confirm multiPanel really has no other reference before deleting it. No behaviour changes, so a test only needs to check that each constructor still builds and shows one label per input string.